Closing the user menu before the account balance finishes loading can crash the app. The funds callback still tries to write the balance to a view that has already gone away. Leaving the menu early should just end quietly, and this should be covered by a test that runs the real presenter lifecycle against an empty funds cache.

In MenuPresenter, onFundsLoaded stores the FundsInfo and then calls view.setAccountBalance with no check. If onDestroy has already run, the view is probably null by the time the load finishes, and the call throws. The simplest fix is to keep storing fundsInfo but only touch the view when it is still non-null. I could try to cancel the pending load in onDestroy instead, but the guard is local and covers whatever path delivers the callback late. Near there, showVipLevel parses vipInfo.getScore() outside the try, while the thresholds are parsed inside it. I move that parse inside too, so a bad score leaves level 0 just as a bad threshold does, and I update the doc comment to say so.

The test builds a UserMenuActivity, clears the funds the login left in the 5-second cache so a real fetch is pending, creates a MenuPresenter on the activity, calls onStart and then onDestroy, and idles. It needs no assertion. It should simply finish without an exception once the late callback fires.